The HTTP client that is passed into the terms sheet, the session store, the sync mapper, the image loader and the API call paths is a project-local HttpClient type, not OkHttp's client. Those paths already build okhttp3 Requests. The client they take should be the real OkHttp client throughout, so that one shared OkHttpClient can be handed straight through without wrapping or casting to a local type.

Today DeviceSessionsLambda's case-2 constructor takes a local HttpClient and stores it with the other captured values. The dispatch code later casts callbacksValue back to HttpClient when it rebuilds the terms-sheet arguments. SessionStore, DispatchingLambda, SyncErrorMapper and MimeTypes declare fields and constructors of that same type. The request code in ApiCallContinuation and LoadBitmapCoroutine already uses okhttp3.Request, so the local type is the odd one out. The fix is to retype the whole chain to okhttp3.OkHttpClient. Adding an adapter would leave two client types in play, so I won't do that. For this class it means importing OkHttpClient, changing the case-2 constructor parameter and changing the matching cast in the dispatch.

The cast and the constructor have to move together. If the cast still says HttpClient while SessionStore and DispatchingLambda hand over an OkHttpClient, the result is a ClassCastException at runtime, not a compile error. That makes the cast worth a careful look. The Kotlin files that alias HttpClient under other names (uc6, ImageFetcher) need their imports pointed at okhttp3, and the remaining callers, plus HttpCall and OrderApi, probably need to accept OkHttpClient too. A test should build the terms sheet with a real OkHttpClient and a SessionStore and render case 2. That pins down that the client passed in arrives in the default branch without a cast failure.